The function config cache is stored under the same generic cache key that other features use, including the saved list of locally created forums, so one can overwrite the other. The function config needs its own storage so both survive and each reads back its own data.

Today `getFunctionConfig` builds its key with `ForumCookieStore.getCacheKey(context)`. The background fetch writes its `FunctionConfigCache` under that same key, with `saveForTime` set to 86400000L. The new-group settings screen also saves its `cache.forumList` through `ForumCookieStore.getCacheKey(context)` with the same signature. So the two caches probably land in one entry. Whichever writes last wins, and the other side's `FunctionConfigCache.getFunctionConfigCache` read likely gets the wrong object or none.

The other callers move to dedicated helpers: `getLocalForumCacheFile`, `getStorePath` and `getCookieKey`. Here I only need a distinct name, so I append "_function" to the key. The write and the read must use exactly the same suffixed key, or the cache is never found.

Entries already written under the old key are simply ignored. The first call after the update then falls back to the background fetch, which is acceptable.

A test should check that writing a function config and then a local forum list leaves both readable. It should also check that `getFunctionConfig` returns the config it wrote.